The tab indicator setup in MyOrderActivity, and in the other tabbed screens built the same way, sets the line indicator's mode to the bare number 2. Nobody can tell which mode that is without opening the library. I want the setting to say what it means, so the intent is clear and the code doesn't hide a dependency on the library's numbering.

In MyOrderActivity's navigator adapter, the HXLinePagerIndicator is configured with fixed lineWidth and lineHeight dimensions and then gets mode = 2. The number is meant to select the mode where the line is drawn at exactly lineWidth. That only holds if the library's numbering stays the same, and a reader can't see it. LinePagerIndicator in the same indicators package names its modes as constants, and MODE_EXACTLY is the one that matches a fixed 15dp line. I'll import LinePagerIndicator and assign LinePagerIndicator.MODE_EXACTLY. This assumes HXLinePagerIndicator takes the same mode values. I'd still confirm in the library that MODE_EXACTLY is 2, so behaviour doesn't change. A local constant would only copy a name the library already provides.

The same literal appears in ApplyActivity, MyCollectActivity, VideoActivity, HistroyActivity, ReservationActivity and CourseActivity, so each gets the same import and replacement. Nothing else about the indicators changes. A check should confirm the indicator still renders at the fixed width on every tab and animates the same way when switching pages.